The ad helper class for banners and Facebook native ads carries redundant local aliases. BannerAds takes a ViewGroup parameter and immediately copies it into a second final local. The native-ad paths create a final NativeAd and then copy it into yet another final variable just to use it inside the listener. This clutter makes the code harder to read and maintain. It is part of a wider tidy-up of naming across the ad library. The wanted outcome is cleaner code with identical runtime behaviour for banner and native ad loading and rendering.

Right now BannerAds receives mLayout and at once assigns it to a final local named BannerContainer. Everything after that uses BannerContainer, including the anonymous listeners that remove views, set padding and add the rendered ad view. The two native-ad blocks do the same thing with NativeAd. They declare nativeAds as final and then assign it to finalNativeAds, and NativeAdView.render inside the listener reads finalNativeAds. Both aliases are leftovers from the rule that only final locals can be captured by anonymous classes. For the native ads the original is already final, so the copy serves no purpose.

The simplest fix is to declare the parameter itself as final ViewGroup BannerContainer and delete the copy. Every existing reference inside the method then keeps working, and callers are unaffected because Java parameter names and the final modifier on parameters are not part of the signature. For the native ads I'll drop finalNativeAds and pass nativeAds straight to NativeAdView.render in both places. I could instead keep finalNativeAds and drop the other name, but nativeAds is also used to build and load the ad, so keeping the original name touches fewer lines.

There are few edge cases. Both nativeAds declarations are already final, so the anonymous listener can still capture them. The variable is unchanged between its declaration and the render call, so behaviour is identical. I need to check that no other reference to mLayout or finalNativeAds remains in the method bodies. Any leftover reference would fail compilation rather than misbehave quietly.

The neighbouring files are part of the same cleanup. There is a CustomFalg to CustomFlag rename, fully qualified android.view.View simplified to View, and clearer parameter names. The test now calls buildBannerAdsDesign, so the builder rename in the banner class has to land too or the test won't compile. No new test is needed for this file. Existing tests that render banner and native ads should keep passing, which confirms the container and ad object still reach the render path.